The menu screen no longer compiles against the current list and view-model APIs. The state-aware recycler view now takes its state and its state-change handler as Kotlin properties (`state`, `changeStateHandler`), and the category view model exposes its categories as a property. MenuFragment still calls the old setter and getter methods. The menu needs to build and behave as before: loading placeholders first, then the category list once it arrives. Other screens that use the same recycler view need the same update.

Right now MenuFragment sets up the list in a fixed order. It installs a handler with `setChangeStateHandler { ... }`, calls `setState(LOADING)` to show placeholders, and later assigns `dataSet` before calling `setState(NORMAL)`, because the NORMAL branch rebuilds the adapter from `dataSet`. `categoryListLaunch` also calls `setState(LOADING)` when `showLoader` is true. `categoriesUI` gets its deferred list through `viewModel.getCategories()`. The recycler view probably now declares `state` and `changeStateHandler` as Kotlin `var`s, with the handler typed as a function. If so, the trailing-lambda setter call no longer resolves, because Kotlin callers cannot call a Kotlin property's setter by its `set…` name; that call form only works for Java-style setter methods. The same likely applies to the view model's categories getter.

I'll change every call site to plain property assignment. That means `changeStateHandler = { ... }`, `state = LIST_STATE.X`, and `viewModel.categories`. I could add compatibility setter functions to the recycler view so callers stay unchanged. I'd rather not: that leaves two ways to set state, and the property form reads naturally in Kotlin. The same edit applies in CategoryListView, ContactTopSheet (including `setDataSet(list)` becoming `dataSet = list`) and PaymentMethodBottomSheet, where the entity flag is now set as `isChecked`.

Ordering is the edge case to protect. Assigning `state` probably calls the handler right away, so the handler has to be in place before the first `state = LOADING`. `dataSet` also has to be assigned before `state = NORMAL`. I keep both orders exactly as they are. A test should check two things: the handler sees LOADING and then NORMAL, and at NORMAL it reads the newly assigned list, not a stale or empty one.